The survey request handler still catches and declares the old scattered exception types: the repository exception, the separate survey state, busy and access exceptions. The rest of the project is moving to a consolidated set of survey exceptions: a storage-level survey exception, an application-level survey exception, and a dedicated access-denied type. The handler should follow that move so it builds against the new types. It must still log each failure with the same context and turn it into the same user-facing survey error message as today. Callers of `load` need to see the new access exception in its signature.

Today the handler wraps its work on respondents, invitations and positions in try blocks. Each block catches `repository.RepositoryException` and, in several places, `SurveyStateException` or `SurveyBusyException`. Each catch that reports the error logs through `Utilities.logError` with a message that includes the survey id and, in most cases, `returnMessageId`. It then rethrows the handler's own `SurveyException` with a message id chosen per cause: 506693 for most repository failures (one uses 380734), 507403 for state problems, 380734 for the busy case. A few places swallow the repository error on purpose, such as the invitation URL lookup that leaves the URL unset. `load` declares `SurveyAccessException`, and `loadCurrentPosition` declares `SurveyBusyException`.

The other files in this effort already show where things are going. The service layer throws `errors.SurveyException` where it used to throw a storage exception. The XML code imports `app.exception.SurveyException` and uses `com.bridalix.survey.business.AccessDeniedException` in place of the access exception. Once the old types are gone, this file no longer compiles, so it has to follow. The imports of `RepositoryException`, `SurveyStateException`, `SurveyBusyException` and `SurveyAccessException` go away, and `AccessDeniedException` comes in.

The main awkwardness is the name. The handler already uses an unqualified `SurveyException`, built with a message and a message id, as its own outward error type. Both new exception types share that simple name. Importing either one would shadow or clash with the handler's type. So I write them fully qualified at each catch and throws site: `errors.SurveyException` where the repository exception was caught, and `app.exception.SurveyException` for the state and busy cases. The unqualified one stays the outward error. This is noisier than an import, but it keeps every existing `new SurveyException(...)` line unchanged and makes clear which layer each catch is about.

The edge case I have to look at carefully is the one that mapped `SurveyStateException` to 507403, `SurveyDataException` to 507875 and `SurveyBusyException` to 380734. If state and busy both become `app.exception.SurveyException`, two catch clauses name the same type in one try. Java rejects that. Even if it were allowed, the distinct messages 507403 and 380734 could no longer be told apart. I need to check how the consolidated exception carries the busy-versus-state distinction before settling those clauses. The same check applies to `loadCurrentPosition`, whose throws clause now names the application-level type. I also need to confirm that catching the broader `errors.SurveyException` in the silent URL lookup and in the persist block does not swallow failures that used to propagate. The persist block rethrows only when error handling is not 0.

The order of catches matters too. If one of the new types turns out to be a subtype of the other, a narrower catch after a broader one would be unreachable. I should also check that `SurveyDataException` is still its own type and is not caught first by one of the new ones. Beyond this file, any caller of `load` that catches `SurveyAccessException` has to switch to `AccessDeniedException`. That probably includes the servlet or controller layer.

A test should drive the handler with a respondent manager that fails in each way. It should check that a storage failure still produces the 506693 message and that a state failure still produces 507403. A busy failure should still produce 380734, and an access problem in `load` should surface as `AccessDeniedException`. It should also check that a repository failure during the invitation URL lookup still leaves the URL unset without raising.